ContactsFragment passes bare numbers 0, 1 and 2 to the presenter's setTab, and checks `mTabPosition == 0` in onNoPeopleClick. Meanwhile the surrounding `when` already matches on the named tab constants. These should use the same named tab identifiers, so that reordering or renumbering tabs cannot quietly break tab filtering or the no-people button.

In the `when(mTabPosition)` block, each branch already matches ALL_TAB, HOT_TAB or COLD_TAB. Yet each branch then calls `mPresenter!!.setTab` with a hard-coded 0, 1 or 2. onNoPeopleClick likewise decides between `requestSync()` and launching SwipeActivity by comparing `mTabPosition` to the literal 0. This only works while the constants happen to equal those numbers. If someone changes a constant, the branch still matches by name but sends the presenter a stale index, and nothing flags it. The fix is to pass the matched constant itself, and to compare against ALL_TAB in onNoPeopleClick.

I am not changing the constant values, so behaviour stays the same as long as they are 0, 1 and 2. I should confirm that in their declarations. I should also check that the presenter's setTab interprets its argument on the same scale. A test should pin that tapping the no-people button on the All tab requests a sync, while Hot and Cold open SwipeActivity. It should also check that each tab hands the presenter its own constant.